Several places in the codebase use raw literals where the platform offers named constants: a permission string, an SDK level of 21, a repeat count of -1, a toast duration of 0, and flash-mode strings. The code should use the framework's named constants so intent is readable and typos can't slip in.

In JunkActivity.initViews the permission check passes the literal "android.permission.READ_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission. That works, but a misspelled string would compile and silently never match. Manifest.permission.READ_EXTERNAL_STORAGE holds the same value, so switching to it only needs the android.Manifest import. Behaviour stays the same. The if body is still empty, which I leave alone here because this change is about readability, not about adding a permission request.

The same clean-up goes across the other classes. Build.VERSION_CODES.LOLLIPOP replaces 21 in AppLockActivity.onResume. Animation.INFINITE replaces -1 in CPUCoolerFragment, and its comment needs updating to match. Toast.LENGTH_SHORT replaces 0 in AppLockSetActivity. The Camera.Parameters flash-mode constants replace "off" and "torch" in FlashLightActivity. Each constant should equal the old literal, so nothing observable changes. A test can only pin that the permission check and these calls behave as before. Remaining files still need a look for similar literals.